The sitter Seoul certificate screen no longer compiles against the current shared helpers. The permission-request helper has renamed its parameters, and the hour-formatting utility now expects a double. The screen should build again with unchanged behaviour: asking for storage permission before saving the image on pre-Q devices, and showing the clamped work time.

On pre-Q devices this activity calls requestPermissionCheck with noticeTitle, vibrate and a spread of PermissionCheckUtils.EXTERNAL_STORAGE_PERMISSIONS, then saves through ImageUtils.saveImageLegacy when everything is granted. The helper, probably in BaseActivity or a shared extension, has changed its signature to message, requirePermissionSettings and permissionList. So I am mapping the same arguments onto the new names: the notice text becomes message, and the spread array goes into permissionList. Passing true for requirePermissionSettings, where vibrate was true before, is my guess at the closest match. I still need to check in the helper's definition that this flag means sending the user to settings on denial, and that the callback still hands over isAllGranted.

DateUtils.getHowManyTime now takes a Double. totalLorneraHours is a Float, so after coerceAtLeast(0f) I convert with toDouble(). I keep the clamp before the conversion so a negative total still shows as zero. A test should check that a negative total formats the same as zero. It should also check that the permission flow still triggers the legacy save when permission is granted. Other callers of both helpers probably need the same update.